Every activity checks for API 21 before setting the status and navigation bar colors, and each check compares against the bare number 21. Readers have to know what 21 means, and lint flags these literals. The checks should say which Android release they target, across the whole app, with no change in behavior.

In FlatIconsActivity's onCreate, the window clears the translucent status flag and adds the draw-system-bar-backgrounds flag. It then calls setStatusBarColor and setNavigationBarColor with "#082F2F", each behind a check that Build.VERSION.SDK_INT is at least 21. The comment above already says bar colors need API 21. The same two-line block is repeated in the other activities: MainActivity, HomepageActivity, CreditsActivity, EditBallActivity and the rest. I want one consistent form everywhere, so I'll update them all together.

Build.VERSION_CODES.LOLLIPOP is the framework's named constant for 21. It is a compile-time constant, so the comparison stays at or above 21 and the same devices take the branch. I'm not adding a shared helper, because the inline checks are small and lint recognises this form directly. Nearby I'll also replace other literals that have names, such as the 0 mode passed to getSharedPreferences and the 1089 case label. No test is needed beyond confirming the bar colors still apply on API 21 and above.